The trade screens import `Packet` from several different old packages, and they read responses through an accessor that is going away. This screen, along with the others, should use the single shared trade-protocol `Packet` and the current `TradeResponse` accessor, so it keeps compiling and behaves the same.

This activity imports `Packet` from `app.core.common.ui.trade.protocol`. In `handleResponse`, when the request is `productRequest`, it gets the packet with `tradeResponse.getPacket()`. Then it runs `Packet.verifyConnectedWithContext` and parses the data with `TradePacket.parse`. Sibling screens import `Packet` from various other packages, while `TradeConfig` and `TradePacket` already come from `app.trade.protocol`. The protocol types are being brought together in that one package, and `TradeResponse` now exposes `getPack()`.

The fix is small. I switch the import to `app.trade.protocol.Packet` and call `getPack()` instead. I don't add a local adapter or a wrapper, because every caller is moving to the same type, and a shim would only keep the split alive. The logic stays exactly as it is: the `productRequest` check, the connection check, and `isOk` handling, with other responses still falling through. Before I'm done, I should confirm that the unified `Packet` still provides `verifyConnectedWithContext` and `getData`. A test should check that a product response is still parsed and its errors surfaced, and that a null packet is still rejected by the connection check.